In the abstract test helper ApiTestSupport, the string-method overload of `call` spells out `org.springframework.http.HttpMethod` by its full name in the middle of the code. It should read like the rest of the file, using the short name. Behaviour must not change.

Today the `call(String method, String url, String accessToken, Object body)` overload turns the method string into an HTTP method with `org.springframework.http.HttpMethod.valueOf(method)`. It then hands the built request to the other `call` overload. The fully qualified name works, but it is noisy next to the other Spring types the file already imports, such as `MediaType` and `MockHttpServletRequestBuilder`. The fix is to import `HttpMethod` beside `MediaType` and use the short name. This is purely cosmetic, and the resolved type and the `valueOf` call stay exactly the same.

Before importing, I should check that no other `HttpMethod` is imported or declared in this class, because that would clash. The Redis template serializer cleanup going in alongside is unrelated to this helper. No new test is needed. Existing API tests that go through this `call` overload with a method string should still compile and pass unchanged.